When a download is triggered from a data URI in the catalogue and UPTD screens, the file is saved under a generic guessed name even when the link carries its own filename. Such downloads should keep that filename. Both WebViews should also identify themselves with the app's own user agent.

In the data URI branch of the download handler, finalFileName starts from URLUtil.guessFileName(url, contentDisposition, extractedMimeType). Only if that is null does it fall back to extractedFileName, and then to "downloaded_file." plus an extension. As I understand guessFileName, it practically never returns null: with no Content-Disposition it builds a name from the URL or a default. For a data URI that name is meaningless, and the filename parsed from the link is never reached. I will call guessFileName only when contentDisposition is non-empty and otherwise produce null, so the elvis chain falls through as intended. Using isNullOrEmpty covers both a null header and an empty one.

UptdActivity has the same pattern and needs the same fix. Its comment should also say what the last fallback really means. Separately, both activities set a custom userAgentString in the WebView settings. The shared CUSTOM_USER_AGENT constant still needs to be defined somewhere both can reach.

Tests should pin down three cases. A data URI with a filename and no header keeps that filename. A real Content-Disposition header still wins. With neither, the name is downloaded_file with the extension for the MIME type.